When the Facebook session closes partway through a photo upload, the failure report should count only the photos that had not yet reached the server. Photos that already uploaded must not be reported as failed or offered for retry. Today this case has no test, so the count the user sees is not checked. An inflated count is misleading and invites duplicate uploads on retry. The failure notification should read, for example, "1 photos failed to upload. Please retry."

The image upload service runs its work through AsyncTasks. A happy-path test already confirms that a finished run reports "1 photos uploaded" and leaves no draft. Nothing covers the session ending in the middle of a batch. I suspect the failure path counts the whole batch, or loses track of what already went through. Either way, the user would be told to retry photos that are already in the album. I want the failure count to be derived from what actually remains. A single "upload failed" message is not enough, because the user needs to know how much is left.

To test this deterministically I won't let the tasks run freely. I'll point ShadowPausedAsyncTask.overrideExecutor at a list so I can step through the queued work myself. I run the first queued job, idle the main looper so its completion is delivered, and run the next. At that point I check that exactly one photo is on the server. Then I call closeAndClearTokenInformation on the active session and wait until ImageUploadService.isRunning() is false. The service has to stop on its own after the session closes rather than hang. Finally I check the failure notification, which I read by its id 2, for the exact text "1 photos failed to upload. Please retry." The service's failure accounting and notification wording probably need adjusting to match, and that still needs a look.